On the supervisory order list screen, if loading the next page fails (network error or an error response), the page counter still moves forward. The next load-more then skips a page, so orders go missing. A failed page should be retried on the next attempt.

In loadData, pageIndex is probably incremented before the request goes out, either in the load-more callback or at the start of the call. When the request hits onError, or the response comes back with a failure status, the code only logs or stops the refresh spinner, ends and marks load-more failed, and shows a toast or hands the message to AppUtils.handleRequestError. pageIndex stays advanced, so tapping "load more" again asks for the following page and the failed one is never fetched. The fix is to step pageIndex back by one in both failure paths.

I guard the decrement with pageIndex > 1 so a failed first load or pull-to-refresh never pushes the index to zero or below. I should confirm that refresh resets pageIndex to 1 and that load-more increments it first; the guard assumes both. A test should fail page 2, retry, and check that the retry requests page 2 again. It should also check that a failed first page leaves pageIndex at 1.